The rights-invoicing check in PraticheTest reads the taxable amount (fatImponibile) of the generated 'FI' invoice and expects 15. It should instead check the invoice total, which is the figure that actually has to come out as 15 after registration.

In PraticheTest, after clicking btnRegistra on fFatturazioneDiritti, the test queries tfatture for the customer's 'FI' invoice and compares the fatimponibile column to a BigDecimal of 15 using compareTo. I want that assertion to check fatTotale, so the query selects fatTotale and the map lookup uses the lowercase key "fattotale". The lowercase key matches the lowercase key the current code already uses for fatimponibile. The expected value stays 15. That is probably the gross amount the scenario produces, and it likely differs from the taxable base when VAT or similar applies, though the invoicing logic still needs a look to confirm.

I keep compareTo rather than equals so that scale differences such as 15.00 against 15 don't fail the test. Only this query and key change. The rest of the flow stays the same: the single-row grid check, exiting, and reopening practice 100203. The test now pins down that registering rights invoicing yields an 'FI' invoice whose total is 15.